The bookmark manager's queries are written against names like `a_2`, `b0`, `M`, `N`, `j`, `b` and `v`. It is unclear what these are, and they don't match greenDAO's published API. The bookmark DAOs extend greenDAO's `AbstractDao`, so this code is hard to read and probably won't build against the library as the project uses it.

The bookmark queries should use the library's ordinary query API, and the other managers that query through greenDAO should do the same:
- keyword search over name and url
- lookup by url
- lookup by id
- listing by parent folder

Each query must keep its current results and null handling.

The bookmark queries all follow one pattern. Each takes the DAO from `getDao()` and holds it, where it is held at all, in a variable typed `org.greenrobot.greendao.a_2`. It then calls `b0()` to start a query and filters with `M(...)`, or `N(...)` for the two-way keyword search. The conditions are built as `Property.j(...)` and `Property.b(...)` on `BookmarkDao.Properties`, and the chain ends with `v()`. I can't tell what these names are meant to be. By their usage they probably correspond to `AbstractDao`, `queryBuilder()`, `where`, `whereOr`, `like`, `eq` and `list()`. `BookmarkDao` extends `AbstractDao<Bookmark, Long>` and its `Properties` are plain greenDAO `Property` objects, so those real names are what the code should call.

I'll rename in place rather than restructure. `searchByKeyword` keeps its `whereOr` over name and url with the keyword wrapped in `%` on both sides. `findByUrl` uses an equality on url. `findById` and `listByDir` filter on id and parent. Rewriting these through the base class's `list(...)` helper, as `BookmarkDirManager.findById` does, is tempting. But it would mix a cleanup with a behaviour review, and I'm not certain that helper's null and empty semantics match. A literal rename keeps each method's contract obvious.

Each method's contract stays as it is:
- `searchByKeyword` and `findByUrl` still return null when `getDao()` is null.
- `findById` still turns a null list into an empty one and returns null when nothing matches. The comment stresses that this differs from `BookmarkDirManager`.
- `listByDir` still falls back to an empty list before adding the bookmarks to the result.

The keyword still goes into the `like` pattern unchanged.

The same renames are needed elsewhere:
- `BookmarkDirManager.findById` and `findByName`
- `HistoryManager`'s url lookup
- any other manager that calls these names, which I still need to search for

Tests should pin down four things:
- A keyword matching only a bookmark's name, or only its url, returns that bookmark.
- `findByUrl` matches exactly, not by substring.
- `findById` returns null for an unknown id.
- `listByDir` returns only the bookmarks whose parent equals the given folder id.